The test backend keeps spoken scripts and audio recordings in one shared collection. Script rows are told apart only by their type field. That does not match how the app treats them: as two separate libraries. Scripts should have their own collection. The demo catalogue has also grown, with more scripts and different search tags. The script-book tests still seed and delete rows in the recordings collection and expect the old catalogue. Scripts need to be stored and cleaned up in their own place, and the tests need to check the app against the current demo content without breaking each time an entry is added.

Two tests plant script rows in the "recordings" store: the member's-book test and the deleted-elsewhere test. Both set "type" to "3" and "wordsType" to "1". The deleted-elsewhere test also removes its row from "recordings" to simulate a delete from another device. Once scripts move into a "scripts" store, the backend will probably look for them there. Rows seeded in "recordings" would then never show up in MySpeechActivity, and removing a row from "recordings" would not make the server answer "内容不存在或已删除". So every place these tests add or delete a script has to name "scripts" instead.

The shared support class has to change with them. Its @Before hook clears the demo user 10001's rows from "recordings" only. Scripts left behind by one test would then leak into the next. It needs to clear the user's scripts as well. The helper mine() returns the demo user's items from "recordings" alone. Tests that check what the user has created would stop seeing scripts. I will have it return the user's scripts followed by their recordings, each newest last, and update its comment to say so. Tests that index into the result then stay predictable.

The seeded catalogue changes the expectations. The "all" list still has to contain "车险续保开场白" and "客户说太贵了怎么办". Instead of "寿险开场话术" it should now check for "开场白：三十秒引起客户兴趣". The type header stays "全部", "开场话术", "异议话术". The search page's tag flow layout now shows three tags: "开场白", "异议处理", "促成". The tag count and the exact order both change.

Tapping the first tag, "开场白", should list "车险续保开场白", "寿险开场话术" and "开场白：三十秒引起客户兴趣", but not the objection script. The keyword " 太贵 " is typed with surrounding spaces, which still checks that the input is trimmed. It should find both "客户说太贵了怎么办" and "异议处理：客户说价格太贵", and still exclude "车险续保开场白". The empty-search toast "请输入搜索内容" stays as it is.

The third-level filter check currently asks for an exact list: "车险续保开场白", "话术组", "205人浏览". That pins down a view count and a group label, so it breaks whenever the seed data gains a row or a count changes. What the test should really prove is that the filter narrows the list. I will require that "车险续保开场白" is present and "寿险开场话术", which the filter should drop, is absent. The assertion that the popup closes afterwards stays. The recording-library test gets the same loosened second-level filter check and its own new tags: "邀约", "成交", "回访". That keeps the two suites consistent.

The tests should pin down three things. Script rows live in their own store, both when seeded and when deleted. Cleanup covers both stores. Filtering, tag search and keyword search each include and exclude the right entries. I am deliberately avoiding full-list equality where the seed data might grow. I keep exact equality only where the UI order itself is the point, as with the type header and the tag list. I still need to confirm that the backend and the app read scripts from the new store.